The version-check callback parses the server's JSON reply through an unclear helper class, `k` with a method `a`. Other callbacks across the app are moving to plain Gson. This one should parse `Home.Version` with Gson too, so JSON handling is consistent and readable.

In `VersionCheckCallback.a`, the response body from `response.nj()` goes through `new k().a(...)` into `Home.Version`. After that the code checks `status` for "y" and handles the version number inside a try whose catch only logs. The behaviour I need is ordinary JSON-to-class mapping. Routing it through an opaque `com.a.a.k` type makes the code hard to read. It also keeps a dependency alive that the other callbacks are dropping: the notice, sort, category, home and arround callbacks are all switching to `new Gson().fromJson`.

I change the import to `com.google.gson.Gson` and call `fromJson` with the same arguments. I'm not adding a shared Gson instance. The sibling callbacks each construct their own, and matching that keeps the conversion uniform.

The edge cases stay as they are. A malformed body or a non-numeric version still lands in the existing catch. A null result would throw on the status check, which that catch also swallows.

A test should feed a sample version JSON and check that `status` and the version fields map correctly. Other files still using `k` need a look.